Playback code casts the player to an in-house BaseMediaComponent wrapper for basic queries such as whether the current item is seekable. We want these call sites to rely on the standard Media3 Player interface instead, so the helpers keep working with any Player implementation.

In PlaybackHelpers, the seek-eligibility check only runs when a player exists, the item is a recording or podcast, and durationMs is greater than zero. It then casts the player to BaseMediaComponent to call isCurrentMediaItemSeekable. That method already exists on androidx.media3.common.Player, which ExoPlayer implements. So the cast to the wrapper probably adds nothing, and it ties this code to a class we are moving away from. Other call sites, such as the audio focus listener and the radio UI state resolver, are moving off the wrapper's isActive, isPlayingNow and applyPlayWhenReady and onto isPlaying and setPlayWhenReady.

I'll import Player and cast to it here. The surrounding conditions and the log path stay the same. I still need to check whether BaseMediaComponent's method did anything extra before I assume the two behave the same. A test should confirm that a recording with positive duration on a non-seekable item still takes the log-only path.